The builder-base ad-insertion loop in BArmybuilding tracks the next ad slot in a variable called `howmany`, which reads like a count rather than a list position. I want it renamed so its meaning is clear. Behaviour must stay exactly the same, and the same naming cleanup should be applied to the other ad-spreading loops in the app.

In BArmybuilding's ad loop, `howmany` starts at 2 and is the index where each `UnifiedNativeAd` goes into `mRecyclerViewItems`. An ad is inserted only when the list size is greater than that value. After each insert the value grows by `NativeAdsAfterCocItem + count`. So it is a position, not a quantity, and the name misleads anyone reading the spacing arithmetic. I'll rename it to `index`.

I won't touch the comparison, the `count` increment, or the divisor logic, so placement stays identical. That includes dropping an ad once the next slot is not strictly inside the list. The same kind of renaming fits the sibling loops: `x`, `ad_i`, `partial` and `screenPosition` become names like `adsInserted`, `interval` and `itemsDivision`, and their comments are updated to match. Since nothing changes in behaviour, a test only needs to confirm that the ad indices for a given item count and ad count are unchanged.